The return-food dialog uses local names that describe the wrong thing. The running refund total is called `wx_pay`, even though it is the refund amount for whatever payment was used. The loops in `deleteGoods` and `onOpClick` call their variable `bean_return`, but they walk `goods_order`. These names mislead anyone reading or changing the refund flow. Rename them so each one says what it holds. The dialog must behave exactly as it does now: the same lookups, the same refund amount and the same request sent to the server.

Right now `deleteGoods` and `onOpClick` each look through `goods_order` for the entry whose `id` matches the bean that was passed in, and keep it as `add_bean`. The loop variable is called `bean_return`. That suggests the loop runs over the return list, but it doesn't. This file also has a `goods_return` collection, so the name can easily send a reader to the wrong list. I'll rename it to `bean_order` in both places so it matches the list being iterated. The `add_bean` assignment and the `break` stay as they are.

In the submit path, a `double` starts at zero and adds up `unitPrice × goodsCount` for every return line. That sum is passed to `HttpHelper.returnCommodity` together with `mallPayOrder.id`, `payoderDetailId`, `refundStorage`, `goods_return` and the selected operation text. The comment already says this value is the refund. Its name, `wx_pay`, points to one payment channel, and nothing in this code limits it to that channel. `refund_price` says what it is. I'm leaving everything else in that method alone. The existing note says `payoderDetailId` keeps only the last line's value; that behaviour stays, and so does setting `bean.refundCount = bean.goodsCount`. This change is about naming, not about logic.

I could also rename `add_bean`, which is just as unclear. But it appears in more lines beyond these loops, so I'll keep this round limited to the loop variables and the total. The same cleanup is happening in nearby files: the `GoodsReturnAdapter` listener parameters, the temporaries in `CashPayDialog`, and the date picker builder in `AddMemberDialog`. None of those touch this dialog's logic. `onOpClick` here keeps its signature, so the listener it implements still matches. All of the renamed names are local, so no callers outside this method are affected.

Because nothing behaves differently, a test should check that nothing changed. Removing or incrementing a line should still find the same `goods_order` entry by `id`. Two lines such as 2 × 18.0 and 1 × 6.5 should still send a refund of 42.5 to `returnCommodity`, with the last line's `payoderDetailId`. A compile check that no `wx_pay` or `bean_return` references remain is a quick sanity check.